TabFragmentAdapter extends a base class called `n_2` and overrides methods named `e`, `g` and `v`. These names are unclear and do not match the AndroidX pager adapter API. The class should be a normal FragmentPagerAdapter that supplies page count, titles and fragments under the standard names, so it reads clearly and works with ViewPager.

Right now TabFragmentAdapter holds lists of fragments and titles. It extends `androidx.fragment.app.n_2` and overrides `e()`, `g(int)` and `v(int)`, which return the fragment count, the title at a position and the fragment at a position. Those names say nothing, and ViewPager expects FragmentPagerAdapter's `getCount`, `getPageTitle` and `getItem`. If the class is compiled against the real FragmentPagerAdapter, the @Override annotations fail and the page count and page contents are never supplied. So I'll make it extend FragmentPagerAdapter and rename the three overrides. The bodies stay the same.

PayGuideActivity's anonymous adapter and its `pagerAdapter.v(...)` call are being moved to the same standard names. I still need to check every caller of TabFragmentAdapter for `e`, `g` or `v` calls, and check the constructor's super call. A test should confirm that `getCount`, `getPageTitle(i)` and `getItem(i)` return the list size, the i-th title and the i-th fragment.